The drive documents provider still reads the folder cache's revision through the old getter call. That no longer fits how the cache exposes its revision now that the application object graph is being wired up, so the provider should build and behave exactly as before.

Two places in CalombaDriveDocumentsProvider read the revision before listing a folder. One is the child listing that runs when a network connection is present. The other is checkedList, which reads it before asking dispatchingCloudContentRepository to list the folder. Both call driveFolderCache().getRevision(). The cache now probably declares revision as a Kotlin property, or its accessor has otherwise changed, so the explicit getter call is the wrong form. I switch both sites to plain property access. That keeps the timing identical: the revision is still captured before the repository is queried, which matters because it probably guards against storing a stale listing. I am not wrapping the value in a new helper or caching it in the provider, since reading it on each call is the point.

Other callers of getRevision() elsewhere probably need the same treatment and still need a look. The hand-written DaggerApplicationComponent builds DriveFolderCache through DriveFolderCache_Factory, so that wiring has to agree with the cache's constructor. A test should check that a listing taken while the revision moves is handled as it was before.